The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. The media player for each sound is never freed once it finishes. On a long quiz, or when someone taps wrong answers again and again, these players pile up. That wastes native audio resources, and after enough taps sounds can stop playing or the app can misbehave. Each answer sound should still play exactly as it does now, but it should free itself when playback ends. This should apply to every question screen, not just one.

In Z198 each of the four answer buttons calls MediaPlayer.create(Z198.this, R.raw.wrong) or R.raw.correct and immediately chains .start() on the result. No reference is kept and release() is never called. A wrong answer only shows a toast and plays the sound, and the screen stays on the same question, so repeated taps create a new native player every time. The correct button starts Z199 and then plays its sound. Z198 is not finished, so Back returns to it and can produce more players. Garbage collection of the Java object does not reliably free the underlying player, and the platform caps how many can be active.

The simplest fix that keeps behaviour identical is to hold the player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it is given, and then start it. I considered keeping one field-level player per activity and releasing it in onDestroy. But the activity survives while the next screen is on top, and overlapping taps would have to cut off or queue sounds. Releasing on completion keeps each tap independent. The same pattern is wanted across the many sibling screens, such as Z140, Z141, Z111, B79, B166 and B167, and probably others, so it should be applied uniformly.

One edge case: MediaPlayer.create can return null if the resource can't be prepared. The current chained call would already fail in that case, and the new code keeps that behaviour without adding a null check. A player that is stopped mid-sound, for example when the process dies, is not released by this listener. A test should tap a wrong answer many times in a row and confirm that each tap still plays a sound and shows the toast. It should also check that the correct answer still opens the next question with its sound.